The chapter-choose fragment on the cartoon detail page is built on its own bus wrapper, its own detail event class, and its own chapter adapter and bean. Other screens such as the chapter list and download screens use a shared event helper, a shared cartoon-detail result event and a shared chapter model. Because of this split, the fragment probably never receives the detail results that the rest of the app posts, and its chapter list stays empty. It should listen for the same detail result and show chapters with the same model and conventions as the other screens.

Right now the fragment registers itself with BusProvider in onCreate so that events can arrive before the view exists, and it unregisters in free(). It subscribes on the main thread to CartoonDetailEvent, returns early on null, and fills a List of ChapterBean only when the event's name equals FRAGMENT_NAME_STR. It then calls updateEmptyState. initData builds a ChapterAdapter, attaches an ItemListener whose Click and Like callbacks are empty, and sets the ready flag only after the adapter is attached.

The trouble is the mismatch of types. greenrobot delivers events by parameter type, so a subscriber for CartoonDetailEvent never sees a posted CartoonDetailResult. The chapter list activity imports CartoonDetailResult, registers through EventBusHelper and works with ChapterInfo. If the detail data is posted as CartoonDetailResult, this fragment misses it. If BusProvider also wraps a different bus instance than EventBusHelper, registration alone would already lose the events. I still need to check what BusProvider wraps before I rely on that.

I will move the fragment onto the shared types. It will register and unregister through EventBusHelper, subscribe to CartoonDetailResult, hold a List of ChapterInfo, and use ChapterChooseAdapter with its ItemListener. Another option is a bridge that re-posts one event as the other, or keeping a second subscriber. Either would leave two parallel models for the same data and invite double delivery, so a direct swap is cleaner. I keep the registration in onCreate, the unregistration in free(), the name filter, the null guard, and the ordering of ready after the adapter is attached.

Some details need checking rather than assuming. The subscriber body reads the event's name and its chapter data, so CartoonDetailResult must expose the same fields under the same names, and its chapter list must hold ChapterInfo. ChapterChooseAdapter must offer setItemListner and an ItemListener with Click and Like that take a ChapterInfo and a position. Otherwise the empty listener will not compile. updateEmptyState must still handle an empty list the same way. The fragment's class comment should name CartoonDetailResult so that it stays accurate. Once nothing else refers to BusProvider, CartoonDetailEvent, ChapterAdapter or ChapterBean, they are probably dead and can go. I'll search the project before deleting them.

A test should post a CartoonDetailResult carrying FRAGMENT_NAME_STR while the fragment is registered, and confirm that the adapter ends up with the posted chapters. A result with a different name must leave the list untouched. The test should also confirm that no delivery happens after free() has unregistered the fragment. It should cover an event that arrives before the view is created, since onCreate registration exists for exactly that case, so that this path is not lost.